The feed adapter no longer fits the item and row model it works with. It calls image and section-link factories through awkward forms with numeric mask arguments. It checks item types and builds rows under names that no longer match the video, album, activity-header and status models. It weighs rows for ad pacing through a separate helper. It asks the layout manager for the visible range through methods with unclear names. It should build the same rows, headers, avatars, ad slots and preload windows from the current model, so that it compiles and reads clearly.

The adapter builds feed rows from ValidItem values. Today it reaches the image and link factories in an indirect way. It calls ValidImage.Companion.fromUrls, passing the companion back in, with a trailing integer (16379 or 16381) that marks which arguments take their defaults. It builds ValidSectionLink with a long run of nulls, a false and the number 16382. Those numbers carry meaning that nobody can read at the call site. I want each call to state only the arguments that matter. That means ValidImage.Companion.create with the URL in its real position, and the short ValidSectionLink constructor with just the remote id. The header image URL goes in the third slot and the avatar URL in the second, one slot later than in the old calls. I need to confirm the order of create's parameters so that the header image does not end up in the avatar slot. I also need to confirm that create still returns null on bad input, because both header paths fall back to the existing feedHeader.image or author.image when it does.

The type checks use names that no longer describe the model. The other models now give VideoItem, AlbumItem, ImageSource as the "status" item with its content, DeepLinkRequest for audio, and FeedSourceItem. So the unwrap of an activity header becomes ActivitySectionItem with its parent. The status row built from a source and its content becomes StatusItem. The inline video row takes a VideoItem, and InlineItemViewModel now picks between the small and medium video view types. The accepted set for the generic post row is PostRequest, DeepLinkRequest and AlbumItem, and PackageItemViewModel, built on GenericPackageItem, handles all three. The seven-type buffering check in the sponsor path swaps in VideoItem and AlbumItem in the same way. The synthetic-cover scan now looks for a PackageHeader and reads its header. Group headers are added as GroupHeaderRow.

For ad pacing the adapter currently adds RowWeights.adWeight(row) to the counter. FeedRow now records how many feed items a row shows, and pacing is meant to count exactly that. So I read row.itemCount() and drop the outside helper. A helper could drift from the row's own idea of its contents, and the row is the better owner of that count. I still need to check that every FeedRow subclass reports a sensible count, especially dividers and headers, since one wrong count would shift every ad slot after it.

The visible window calls layoutManager.S0() and U0(). From their use these are the first and last visible positions. I am switching to findFirstVisibleItemPosition and findLastVisibleItemPosition so the preload math reads plainly. The clamp to 0 through size-1 and the +1 for subList's exclusive end stay the same.

Two smaller points. onBindViewHolder should take the RowViewHolder type that the base adapter now declares, and still cast to FeedRowViewHolder inside. The divider cleanup goes through this.notifier. The adapter itself can act as the notifier, so I use this. The ordinary path of an ImageSource with style "intro" still returns an IntroItem. Any item type outside the handled ones is still reported to ErrorReporter2 and dropped with a null return.

A test should check several things. A configured header image URL and avatar URL each land in the right field, and the existing images are used when create gives null. A configured author remote id yields a link with that id. A user-section link is built from tocSection.getUserid(). Ad slots fall where the summed item counts cross the page's pacing. The preload sublist is clamped at both ends and includes the last visible row plus the threshold. A status item wraps its content in a StatusItem. Video and album items map to their rows. An unsupported type is reported and dropped.